The test base cannot yet cover two failure paths. It has no way to wait for the backend to hold a result while the app has not yet read the backend's answer, so a test cannot step in at that moment. It also cannot drop the network partway through a test. Because of this, re-edit picture uploads that the server refuses or that hit a network error go untested. So does retrying a verification code send after a network failure. Tests for these paths should become possible.

Right now `await` makes one loop. Each round it idles the main looper, checks the condition, and sleeps until 20 seconds run out. Because it idles first, any answer already sent reaches the app before my test can act. For the re-edit tests I need the backend to hold the updated title. Then, before the app reads that reply and starts the picture upload, I need to delete the record or break the network.

So I split the loop. `awaitBeforeDelivery` keeps the timeout and the sleep and only polls the condition, leaving the looper alone. `await` becomes a thin wrapper that idles the looper inside its condition. That keeps one timing loop and one timeout message, rather than a second copy of the loop. The loop now checks the condition before sleeping, which is fine.

To cut the network I point `http.proxyPort` at a free local port. I bind a `ServerSocket` on port 0 and close it right away, so nothing listens there. This assumes the tests already route plain HTTP through a proxy property that an @After resets. That needs a look to confirm. A test can restore the old value itself, as the register test does when it retries.

The tests should pin down a few things. Both the refused upload and the network-error upload must show "上传失败" and close the progress dialog. The send button must be enabled again after a failed send.